Several local names and parameters in the feedback fragment are terse or misleading: a date formatter is called `mLogDatesFormat` as if it were a member field, and EditText parameters are named `et` and `t`. This makes the code harder to read. Rename them to say what they hold, without changing any behaviour, as part of a wider readability cleanup.

In the method that builds the feedback body, a local SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" is named `mLogDatesFormat`. The `m` prefix reads like a member field, and nothing about logs applies here. It only formats the "Date:" line. I'm renaming it `dateFormat`. `getText` takes an `EditText et`, and `setTextIfNotNull` takes `EditText t`. Both become `input`, which describes the field they read or write. No semantics change. `getText` still returns null, not "", when the field has no text. `setTextIfNotNull` still skips empty strings through TextUtils.isEmpty. The format pattern stays the same.

The same pass covers `FragmentArtists`. There the listener parameters `s`, `i`, `l`, `i1`, `i2` become names like `tabId`, `position`, `id`, `start`, `count`, `after`, and `before`, matching the Android callback signatures. I'm keeping each rename local instead of promoting the formatter to a shared field, so the changes stay purely cosmetic. `setTextIfNotNull` is public, but Java callers bind by position, so renaming its parameter breaks nothing. No new test is needed beyond confirming that the project still compiles and the feedback text comes out unchanged.